The generated toolbar bindings call scattered, inconsistently named helpers (setToolbarTitle, setBackButtonVisible, setBackButtonListener and several variants) for the same three jobs: title text, back-button visibility and back action. Route every binding through one shared set of toolbar helpers so they stay consistent and easier to maintain.

In this binding class, the full-pass branch on bit 2 sets the toolbar title through CoreUtils.setToolbarTitle with a string resource id and makes the back button visible through BindingAdapters.setBackButtonVisible. The branch on mask 3 attaches fragmentAction through BindingAdapters.setBackButtonListener. Sibling bindings do the same three jobs through differently named adapters (setShowBack, applyFlag, bindAction, setOnBack, setFlag, bindHandler and others). That spread is the problem: toolbars get their back button and title through several different paths.

I am standardising on CoreUtils.setTextOnLayout for the title, CoreUtils.setToolbarBackVisible for visibility and CoreUtils.setToolbarBackAction for the listener. Some bindings already call setTextOnLayout, so it is the natural target. The dirty-flag conditions and arguments stay exactly as they are. Only the call targets change, so the update order and the times each call fires are unchanged. fragmentAction can still be null when there is no fragment, and the new action helper has to accept null the way the old listener did. Every other binding that uses the old helpers needs the same edit. A test should check that after a full bind the title resource is set and the back button is visible, and that a fragment change re-attaches the action.